The location preview panel can crash or misbehave in two cases. Removing a contact before any contacts have been set throws. A location fetch's timeout can fire after that fetch was cancelled or replaced, and then it wrongly fails or completes. Both should be harmless no-ops.

Today removeContact calls mContacts.remove straight away. If the list was never assigned, that throws a NullPointerException before updateLayoutVisibility runs. I'll guard only the removal. That way the visibility update still runs, so the layout stays consistent either way. The other option is to initialise mContacts eagerly, but that might change how other code treats a null list, and that needs a look first, so a local check is the smaller step.

The second issue is the timeout Runnable inside the LocationResolver. When it runs, it checks mPositioningAttemptCount and either fails the fetch or completes it with the best fix. It never asks whether this fetch is still the live one. Once the fetch is cancelled, or already ended, or a newer resolver has replaced it, a stale timeout can still report a result. I'll return early unless mIsFetchingLocation is true and mLocationResolver is still LocationResolver.this. Removing the posted callback on cancel would also work, but it is easy to miss on some exit path. The check at run time covers all of them. Tests should cover removeContact with no contacts set, and a timeout that fires after cancel or after a new fetch starts, which must produce no callback.